The record adapter delegates and binders refer to their base class, callback interface, view-holder type and null-check helpers through short, unclear names such as rh.l_2, qh.l_2, sf.a_2 and rh.j_2. Anyone reading or changing the list code has to guess what these are. They should name the real Kotlin lambda and function types, the AdapterDelegates view-binding holder and the Kotlin intrinsics directly, so the code reads plainly. Runtime behaviour must not change.

Today RecordAdapterDelegate extends rh.l_2, implements qh.l_2, stores onRecordClick as a qh.l_2<Record, Unit>, casts its argument to sf.a_2, and calls rh.j_2.f and rh.j_2.e for the parameter and expression null checks. From how they are used, these map onto kotlin.jvm.internal.Lambda (constructed with arity 1), kotlin.jvm.functions.Function1, the adapterdelegates4 AdapterDelegateViewBindingViewHolder, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. In the sibling binder, rh.j_2.a is used for string equality, which matches Intrinsics.areEqual.

I'll use the fully qualified names instead of adding imports. This keeps the edit mechanical and avoids clashes with any existing imports in these files. The same renaming has to happen together in RecordItemDelegate, RecordItemBinder and the other RecordAdapterDelegate. There dh.q_2 becomes kotlin.Unit, and dh.q_2.a becomes Unit.INSTANCE. Those classes pass holders and callbacks to each other, so if one file used the old names and another the new ones, the types would no longer match. Other users of these aliases probably need the same treatment, and I still need to check for them. The holder fields w and u and the method f keep their current names, since renaming them goes beyond this task.

Nothing about behaviour should move. The null-check messages stay "$this$adapterDelegateViewBinding", "liveTag" and "viewers". Both live widgets are still set to visibility 8 once per holder, and the corner radius is still read once. A test should check that a bound record holder has liveTag and viewers hidden, that onRecordClick fires with the Record, and that passing null as the holder fails with the same parameter message.